The class search screen's presenter no longer builds against the APIs it calls. Several arguments have the wrong numeric type:
- the fill-tip helpers expect an Int class id;
- the mock-exam request and the check-in state save expect Long ids;
- the class-top-status list callback is typed too loosely.

Because of this the search-classes feature fails to compile. That blocks every build that includes it, even though the screen's behaviour does not need to change. The presenter should compile and behave exactly as it does now, passing the same values in the types each callee expects.

The presenter reads the fill tip by calling SharePreHelper.getClassFillTip(classId, -1) and writes it with setClassFillTip(classId, state). loadMockExam passes classListBean.todayCourseId to getMockplay, and checkStudentState passes classStudentId to model.saveDakaState. The class-top-status load hands ClassTopStatusModel().loadList an MVPModelCallbacks<Any> whose onSuccess gets Any?.

The helper and service signatures don't match these argument types. classId is probably a Long while the preference helpers take an Int. todayCourseId and classStudentId are probably Ints while the callees take Long. The activity already passes item.classStudentId.toLong() elsewhere, which fits this reading.

My fix is to convert at each call site: toInt() for the fill-tip key, toLong() for the course and student ids. I prefer this to changing the bean fields or the helper signatures, because those types are probably used widely and this screen only needs to adapt.

The one conversion I need to watch is classId.toInt(). If an id ever exceeds Int range it would silently truncate and collide with another class's stored tip. I'll keep it, but it deserves a look. The -1 caching logic stays as it is: a stored -1 still makes every later call read storage again, and setClassFillTip still skips writing -1.

For the callback, I type it as MVPModelCallbacks<List<Int>?> so onSuccess receives List<Int>?. This should match loadList's declared callback type, which still needs checking. The body keeps its existing handling of a list of ints or null. The unchecked cast mentioned in its comment may now be redundant, and I'll confirm it still compiles cleanly.

The activity is being updated alongside this. It now calls checkStudentState, loadMockExam, loadCourseExtraInfo, submitFillTip, detach and the currentClass property. I need to confirm the presenter exposes each of these with matching parameter types.

A test should pin down three things. First, the fill tip is read once and then cached unless the stored value is -1. Second, setting -1 never writes to storage. Third, getMockplay and saveDakaState receive the same numeric values as the bean fields.